Build-target checks across the promoter module compare the hard-coded literal "SDK" against "APP", so they are fixed at build time and the APP-flavour branches can never run. Every check should read the actual build flavour from one shared value, so APP builds get their own behaviour.

In AttendenceActivity the role-8 branch tests mRoleId == "8" and the negated case-insensitive comparison of "SDK" with "APP". That comparison is between two constants and is always false, so the branch hinges only on the role. It sets the SDK login flag, shows the progress bar and runs the AW attendance call first, and it would do so even in an APP build. The same hard-coded pattern appears in the login, notification routing, network header, repository and main controller code. The fix is to point all of them at the shared Constants.FLAVOUR value, imported from commonutils. A BuildConfig lookup in each class would also work, but a single constant keeps one source of truth.

Each call site keeps its existing operator: some use equals with ignoreCase, some plain equals, some contains. Changing the operator would quietly change which values match. For SDK builds nothing should change, provided FLAVOUR resolves to "SDK". That value, and whether the flavour setup defines it for every build, still needs checking. A test should cover role 8 in both flavours. With an SDK flavour the SDK-login preference is set and the AW call runs. With an APP flavour that branch is skipped.